When a member opens the about-me suggestions in the profile editor, the questions come from a local default built into the app. They are not the server's questions for the network, so the generator can show stale or generic prompts. The editor should load the generator's questions from the server when it opens the suggestions. If that load fails, it should show the error to the member. Code that builds the editor model directly, such as tests, should keep working with the local questions.

Right now `requestAboutMeSuggestions` dispatches action 6 with `SimpleResult.Success(aboutMeQuestions())`. The constructor lambda defaults to `AboutMeQuestions()`, so the suggestions always come from a locally built object and never from the server. The fragment builds the model with a bare `ProfileEditFragmentModel()`, so it has no way to hand the model anything that reaches the network.

I want the model to take a `GetAboutMeQuestions` use case through a `Factory`. The fragment then gets that factory through `ProfileEditActions(21)` instead of calling the constructor. This matches how `ProfileFragmentModel` now receives its members service. I'm keeping the no-argument constructor and the lambda default, and adding the use case as a nullable property set by `Factory.create()`. That way existing call sites and tests that pass their own `aboutMeQuestions` lambda still work unchanged. When the property is null, the model dispatches the local questions synchronously as it does today.

When the property is set, the model launches on `MBApplication.scope`. On success it dispatches action 6 with the loaded questions. On failure it calls `DialogUtil.showError` with the throwable's message, using `orEmpty()` to cover a null message. The application scope isn't tied to the fragment, so a slow reply can dispatch after the editor has closed; that probably needs a look. A test should check that a model with no use case dispatches the lambda's questions at once. It should also check that a factory-made model dispatches the fetched questions on success and shows the error on failure.